Our code is full of explicit casts on values that come back from the module instance lookup, the repository save calls, the cache list lookups and the object clone helper. Those helpers can now tell the caller what type they return, so the casts only add noise and hide real type mismatches behind runtime cast failures. Please remove the now-redundant casts in the inventory log class and the other classes that call these helpers, without changing any behaviour. The code should still compile cleanly and do exactly what it does today.

In InventoryLog, several calls still carry casts. The tracking copy in the setter casts the result of Util.cloneObject to Tracking. The quantity-on-hand code and setPartCost cast getEveModule().getInstance(...) to LogicInventory and CostManager. save() casts the results of getInventoryLogRepository().save and getTIInventoryLogRepository().save back to InventoryLogFpo and TiInventoryLogFpo. The TEXT branch casts getTrackingString() to String. Each cast other than the String one restates a type the call site already knows, either from the class literal passed in or from the argument handed to save or clone.

The casts exist because these helpers used to return a general type. If their signatures carry a type parameter tied to the class argument, the entity being saved, or the object being cloned, the compiler can infer the result type and every cast becomes redundant. I am probably counting on that signature work being in place across the project, because without it dropping the casts will not compile. That is also why SO, Receiving, TrackingUtil and PickItemAssignment get the same treatment for getInstance, getObject, findById, save, getFbData and cloneObject. getTrackingString most likely already returns String, so that cast is simply dead weight. I need to check that no remaining caller depends on a cast to narrow a broader declared type, because there the inferred type would be wrong or the call would no longer compile.

I could also rework save() or the clone handling while I am in this file, but the goal here is a purely mechanical cleanup. Every statement keeps its control flow, arguments and order of calls. The null check before cloning tracking stays as it is. The inventory log is still saved before its id is used for the tracking rows, and the switch over tracking types keeps its branches and its default exception. Keeping the change this narrow makes it easy to review as a no-op.

No new tests should be needed, because behaviour does not change. The real check is that the project compiles without cast-related warnings. Existing tests should still show three things. The saved inventory log's id ends up on the tracking-item log rows. The cloned tracking is a separate object from the one passed in. Quantity on hand and part cost still resolve through the module lookups.